When the teacher profile is refreshed from the server, the rest of the app is never told. Screens that show teacher details keep displaying stale data until they reload on their own. Every interested component should learn right away that fresh teacher information has been saved, so it can update.

In ApiProfileGetWrap, once the profile response arrives, the code saves the new data through Teacher.save with the cached cookie name and version type, and then resets the user agent. After that it builds a local Teacher instance and carries on. Nothing outside this class hears that the stored teacher data changed. Any screen holding teacher fields has to poll or wait for its own lifecycle to re-read them. The project already uses EventBus, and the adapter that toggles a group favorite is starting to post a GroupInfoHolder for the same kind of fan-out. So I will post a plain TeacherInfoEvent from app.holder right after the save and user-agent reset.

I considered passing the Teacher object inside the event. I am leaving it as a bare signal instead, because subscribers can call Teacher.newInstance themselves and always read the persisted state. Posting after the save matters, because a subscriber that reads too early would see the old values. Those subscribers still need to be wired up and to unregister correctly. A test should check that exactly one event is posted per successful profile save, and that a subscriber reading at that moment sees the new data.